The home screen's code uses names that no longer say what they do. Its four entrance-animation listeners are named after the view they serve (listen, read, day/warn, person icon), not after what they do when the animation runs. The analytics helper's event method has a callback-style name, though it is an ordinary logging call. The progress-loading call on the counter class reads like a plain getter. The same names appear throughout the app. The listeners, the logging call and the progress load should have names that describe their behaviour, used the same way everywhere, so the code is easier to read and reuse. Nothing the user sees should change.

Today MainActivity starts four entrance animations: the listen entry, the read entry, the day-count and reminder area, and the person-centre icon. It attaches a separate listener to each, named ListenAnimationListener, ReadAnimationListener, DayWarnAnimationListener and PersonIconAnimationListener. Those names tie each class to one view and hide what it actually does. The click handler logs analytics through EventLogService.onEvent before it starts PersonalActivity, WordPracticeActivity or SpecialPracticeActivity. The word-progress block reads its data through ProgressCounter.getWordHomeData.

The problem is naming, not behaviour. The listener classes most likely differ in when they show the view (on start or on end) and whether they also refresh something, not in which view they serve. So I am naming them after that behaviour: ShowViewOnAnimationListener for the listen entry, ShowViewOnAnimationStartListener for the read entry, ShowViewAndRefreshOnAnimationListener for the day/warn area, and ShowViewOnAnimationStartOnlyListener for the icon. These names are my reading of what each class does. I still need to open each class and confirm its body matches its new name before I settle on it, especially the difference between "start" and "start only". Renaming onEvent to logEvent says plainly that it is a fire-and-forget logging call, not a lifecycle callback. Renaming getWordHomeData to loadProgress says that it reads saved progress and may return null. The existing null check on wordHomeData1 stays as it is.

I could instead merge the four listeners into one class with parameters, since their names now line up so closely. I am keeping four distinct classes because their behaviour really does differ. Collapsing them now would mix a refactor into what should be a pure rename. That makes it harder to tell whether the animation timing changed.

The rename reaches well beyond this file. Every caller of EventLogService.onEvent has to switch to logEvent, including the review page listener, both agenda month listeners, the filter and study back handlers, the calendar click listener and the seek listener. Callers of the old study-count helper in the word filter screen move to ProgressCounter as well. Some of those other files also change which helper they call at the same time, such as the first-study back handler calling pauseStudy and the study-detail handler setting isOver. I need to check those separately rather than assume they are pure renames. The event name strings, for example "word_wordHome_practice" and "read_home_readPractice", must stay exactly as they are, or the analytics dashboards split. The animation durations, the DecelerateInterpolator and the order of startAnimation and setAnimationListener also stay the same.

For tests, a compile of the whole project catches any leftover onEvent or getWordHomeData reference. Beyond that, I want checks that each home view becomes visible at the same point in its animation as before. The day/warn area should still trigger its refresh. Each click should still log the same event string. The word-progress block should still skip its work when no progress has been saved.